When the comment filter on a secret's detail screen is toggled, the secret is reloaded. Nothing confirms that the author's appended text then still appears exactly once. It must not vanish or appear twice, and a regression check should guard this.

The detail screen offers a "self comment only" filter through the dialog behind action_next. Toggling it reloads the secret and its comments. A comment the author leaves on their own secret is probably rendered as appended text in the body, not as an ordinary comment. That makes it easy for a reload to lose it or to append it a second time. The existing tests, such as the J15 comment flow, exercise posting but not this reload path. So I add J14 in the same style instead of touching production code.

The setup has an author publish "搬家了", add "新家很好" as their own comment, and another peer add "恭喜". The viewing device has no comments of its own. The test toggles the filter twice and waits until comments(detail) reaches 0 and then 1, so each reload has really finished before the next click. It then asserts that the screen text contains "新家很好" and that its first and last index match, which pins exactly one occurrence.